Call sites across the data-binding code use ViewDataBinding helpers with single-letter names, such as p for mapping a layout's views into a bindings array and m for inflating a layout. Readers cannot tell what they do without looking them up. The calls should use descriptive names so binding constructors and adapters read clearly.

FavoriteServiceListBinding's public constructor hands a bindings array to the private constructor. It builds that array with ViewDataBinding.p(dataBindingComponent, view, 3, null, sViewsWithIds). The existing comment says the layout splits into three views and that sViewsWithIds puts the recycler view at index 2. So p walks the view tree and fills an array of the given size, optionally using included layouts and an id map. That is what mapBindings describes, and the same helper is called p in PointReportChartBinding, TvCoinListItemBinding, DataBinderMapperImpl and others. A rename alone does not touch any local variables that happen to be named p.

I am renaming the call to mapBindings and keeping the arguments exactly as they are: the count 3, null for included layouts, and the same id map. Behaviour must not change. ViewDataBinding.m becomes inflateInternal at the adapter sites. Every caller has to move at the same time as the declaration, or the build breaks, so the files not covered here still need a look. A reasonable test is to inflate this layout and check that the recycler view still lands at index 2.